The WebRTC video view leaks native resources and misbehaves when it is reconfigured or restarted. Changing the screen scaling mode creates a new EGL context and a new PeerConnectionFactory each time, while the existing peer connection keeps running against the old factory. Calling restart creates a new peer connection without tearing down the old one or its data channel. Teardown closes the peer connection but never frees it. The answer sent back over signaling is also labelled as an offer, so the remote side cannot handle it correctly. The goal is for the view to switch scaling modes, restart and shut down cleanly without leaking, and to signal answers correctly.

Today initSurfaceView unconditionally calls EglBase.create() and createPeerConnectionFactory, and resetSurfaceView re-runs the whole setup so that it can apply a new scaleType. Each scaling change therefore leaves behind an EGL context and a factory that are never released. Worse, the live mPeerConnection was built from the old factory and rendered through the old EGL context, so swapping those underneath it is wrong, not merely wasteful. The renderer's init is also called again on a surface view that is already initialized, and that is probably not allowed without a release first.

I'll guard both creations with null checks so the EGL base and the factory are created once and then reused. For the renderer, I'll release mRemoteSurfaceView before init, so that repeated calls rebind it cleanly to the same context. A more elaborate option would be to tear down and rebuild the whole pipeline on a scale change, but that would drop the active connection. Keeping the factory and the connection is what the doc comment should promise. I'll update both the comment inside initSurfaceView and the KDoc on resetSurfaceView to match.

Because reuse now depends on null checks, teardown has to null out mRootEglBase after releasing it. If it doesn't, a later init would reuse a released context. Teardown should also dispose mPeerConnection rather than only close it, because close leaves the native object allocated. restart has the same problem: it overwrites mPeerConnection without freeing anything. So I'll close and dispose the data channel, then dispose the old connection, before creating the new one. One case to check is that createPeerConnection assigns a fresh mDataChannel, because otherwise the old disposed reference would linger. It's worth a look.

In the answer path, the JSON type is hard-coded to "offer", and I'll change it to "answer". I'll also replace the `!!` on mPeerConnection with `?.`, so a race with teardown quietly skips creating the answer instead of crashing. Tests should check three things. First, repeated resetSurfaceView calls keep the same factory and EGL instances. Second, restart disposes the previous connection and data channel. Third, the forwarded answer message carries type "answer". The teardown-then-init path should also produce a fresh EGL context.